The x509 decoding classes, among them SubjectPublicKeyInfo, X500Name, RDN, TBSCertificate, Validity and several extensions, report failures with Asn1Exception2. Callers then have to catch that oddly named type. These classes should use the ordinary ASN.1 exception, Asn1Exception, so the certificate code has one clearly named failure type for callers to catch. Error messages and decoding behaviour should stay the same.

SubjectPublicKeyInfo imports Asn1Exception2 and declares it on both constructors. The byte-array constructor wraps any exception raised during decoding into a new Asn1Exception2 carrying "Failed in SubjectPublicKeyInfo decoding." The Object constructor throws Asn1Exception2 with "Bad SubjectPublicKeyInfo info" when the argument is not a Sequence. The sibling classes follow the same pattern, and TBSCertificate.read even rethrows a caught Asn1Exception2 before wrapping RuntimeExceptions. It is unclear why the type carries the "2" suffix. The fix is to swap the type everywhere in these classes: imports, throws clauses, new-expressions, catch clauses and Javadoc/comments. The messages and the control flow stay the same.

I keep the catch-all in SubjectPublicKeyInfo. Narrowing it would change which failures surface and is a separate decision. Things I still need to check: that Asn1Exception in the asn1 package has a String constructor, and that it is a checked exception compatible with these throws clauses. Methods these classes call, such as doDecode, Asn1Object.decode and the Extension super-constructors, must now declare Asn1Exception, or a subtype of it, rather than Asn1Exception2. Otherwise the throws clauses won't compile. Every caller that catches Asn1Exception2 from these constructors has to move too. A test should feed malformed bytes and a non-Sequence object to SubjectPublicKeyInfo, and to a few siblings, and assert that Asn1Exception is thrown with the unchanged message.